The feed card holder in the take-hand list crashes in two cases. One is when a bound item is null. The other is when an item has no title while the adapter has no title set. The card should bind without crashing in both cases, so one bad or incomplete item does not bring down the list screen.

Right now the holder reads newsItemBean.getCoverImgHeight() and getCoverImgWidth() to size the CardView. Only after that does it check whether newsItemBean is null and return. So the null guard comes too late: a null item throws before it is ever reached. I will move the existing early return up, right after the item view's background is set. The background still gets applied and nothing else touches the bean. I am not adding a second check, because the guard only needs to sit before the first dereference.

The title branch has a similar problem. It is entered when TextUtils.isEmpty(title) is true, and that includes a null title. Inside, it calls title.contains("<f"), which throws on null. I will require the title to be non-null before the contains check. A null title then falls through to tvTitle.setText(title), which probably clears the text. Tests should bind a null item and confirm nothing throws. They should also bind an item with a null title and an empty adapter title, and confirm the TextView ends up empty.